The corrective-single presenter's need-to-login handling runs its dialog through a utility-library call that probably no longer fits the library setup the app now uses. The login prompt should still appear on the main thread, and the item should still be dropped without uploading or submitting anything.

Today, when a response has isNeedToLogin set, the presenter posts showSingleInfoButton with ActivityUtils.getTopActivity() and the message through Utils.runOnUiThread, then returns false. That drops the item, so nothing is uploaded or submitted. Null data is dropped the same way. The new application class still calls Utils.init(this), so Utils stays in use for initialisation. The main-thread helper, though, probably belongs on ThreadUtils in the library version now in use. Switching the call keeps the presenter on the same library and changes nothing else. I could post to a Handler on the main Looper, or use the activity's own runOnUiThread, but the top activity is looked up inside the block, so that would mean reworking the code instead of just retargeting one call.

Other Utils.runOnUiThread call sites in the project still need a look so they match. A test should check that a need-to-login response shows the dialog on the main thread and drops the item, and that null data is dropped too.